The StoererView badge label has wrong padding. It is meant to have roughly 4dp horizontal and 2dp vertical padding, but on high-density screens it looks cramped. The padding should match the intended dp values on every screen density, so the label looks consistent across devices.

In the constructor, StoererView sets its padding by passing 4.0f and 2.0f through ViewUtils.pxToDp and casting the results to int. setPadding expects pixels, and those literals are dp values, so the conversion runs the wrong way. On any density above 1 the result shrinks, and after truncation to int it can probably collapse to 1 or even 0 pixels. The fix is to use ViewUtils.dpToPx for all four sides, which makes the padding grow with density as intended. The text size line already divides a resource dimension by scaledDensity for COMPLEX_UNIT_SP, so I leave it alone.

I still need to check that dpToPx in ViewUtils multiplies by density rather than dividing, and I should look for other callers that misuse pxToDp the same way. A test should inflate the view under a fixed density, for example 3.0, and check that the left and right padding come out to about 12px and the top and bottom to about 6px.